The code decides "passenger vs freight" by comparing parent_car_type_id to a bare "1" literal. The same check appears in the location-permission screen, several adapters and the trip detail fragments. We want every one of these checks to use the one shared, named passengers car-type id from the utils package. That way the meaning is clear and the value cannot drift between screens.

In LocationPermissionDisclosure, after the permission step, the code picks the tracking screen. If dLinkedTrip.get_car_type.parent_car_type_id differs from "1", it opens FreightTrackingFragment; otherwise it opens PassengersTrackingFragment. The "1" is a magic string that repeats across the linked-shipment adapter, MyShipmentLstAdapter, the favourites adapter, DLinkedTripAdapter and the link-confirmation and linked-trip-details fragments. Some of those places use == and some use !=. I'm replacing each literal with orderCarPassengersCar_type_id from the uitls package so all screens share one definition. I'm not adding a new helper. I am keeping the comparisons and their direction as they are, so unknown ids still fall through to freight here.

This only holds if the constant equals "1". I still need to confirm that in uitls before relying on it. In the linked-trip details, the status "5" check becomes the existing linked constant, which also needs its value checked. A test should check that parent id "1" opens passenger tracking, while "2" and an unexpected value open freight tracking.